The oufont0601 tests load their JNLP from a "016_part" directory, and that name says nothing about what it holds. The launch files are being moved to a clearly named "pages" directory. The tests need to point there so they keep finding the applet descriptor and still run.

Right now oufont0601Test hands the relative path "016_part/oufont0601.jnlp" to AppletHost in two places. One is the picture helper that captures a frame. The other is the console check that expects the "イメージが作成できませんでした" message when image creation fails. Once the descriptors live under "pages", those paths break, and both the rendering checks and the failure-reporting check would fail to load. The fix is to update both string literals to "pages/oufont0601.jnlp".

I could pull the path into a shared constant, but there are only two call sites. Changing the literal in place keeps this edit in line with how the sibling test classes are probably written, and they likely need the same rename. I still need to check that the jnlp file itself, and any resources it references relatively, have moved to the new directory. The existing assertions already pin down the behavior: the frame still renders and the failure message still shows up in the console.